The performance report's text output should list measurements with the largest total time first. That ordering matters most when totals grow past the int range, where an overflowing comparison could quietly misorder entries. Nothing currently guards this, so a regression would go unnoticed.

The existing test only checks the XML form of a report: the count and minimum of one measurement. Nothing checks how `toString()` orders measurements. I want a case where one measurement's sum clearly dominates and also exceeds `Integer.MAX_VALUE`. Two records of 2000000000L each total 4000000000, against a single record of 10 for "short". A comparator that subtracts sums and casts to int would probably flip the order here. Whether the current sort does anything like that still needs a look. The test should catch it either way.

I split the text output on newlines and assume line 0 is a header, so the first measurement is on line 1. That line should end with ", long". Reports appear to be held globally, so I create the report with `newPerformanceReport` and clear the registry with `getReports(true)` in a finally block, so other tests are not affected. Passing the full report text as the assertion message makes failures easy to read. I also add the static import for `assertTrue`.